Three bugs in the Bible database helper need fixing. Searching for text that contains characters like parentheses, a question mark or a dot gives wrong highlighting in the results, or fails outright. The search text should be highlighted literally, case-insensitively, and keep the verse's own casing. A verse marked with a highlight colour such as SoftYellow is seen as unmarked, so toggling it a second time does not clear the mark. Any non-zero mark should count as marked. The notes listing also leaves a per-verse cursor open on every note.

In the search loop each verse's `texto` is run through `replaceAll("(?i)" + query, …)`, with `$0` put back inside a highlight span. The raw query is used as a regular expression, so a metacharacter changes what matches. An unbalanced one such as "(" or "[" probably throws a pattern syntax error and breaks the whole search. Quoting the query with `Pattern.quote` makes every character match itself. `(?i)` sits outside the quoted part, so matching stays case-insensitive, and `$0` still keeps the verse's original casing. I prefer this to escaping characters by hand, because quoting covers every metacharacter at once. I also update the comment beside the call so it states that the query is now quoted.

The mark check reads the `mark` column and compares it with "1". Marks are stored as colour ids, so a verse marked with SoftYellow probably holds some value other than 1 and reads as unmarked. The toggle then probably marks it again instead of clearing it. Treating anything other than "0" as marked fits how colours are stored. Checking for one particular colour id would break again as soon as a new colour is added.

In the notes loop, `vCursor` is opened for each note and never closed after `texto`, `bis` and `mark` are read. I close it right after those reads. Any later use of `vCursor` in that loop body still needs a check first. A test should toggle verse "1" with the SoftYellow colour id and expect true, then toggle it again with the same id and expect false, and finally confirm that the `high` table holds no rows. A search for a query containing regex metacharacters is also worth covering.